The music services test that opens the Syladex Radio service checks only which activity starts and a hard-coded extra key string. It never confirms the intent asks the home screen to show the music browser. Without that, a wrong or missing action would pass unnoticed.

Right now the test pushes "sc://services/syladex-radio", takes the next started activity, and asserts two things. The component is SyladexHomeActivity, and the extra under the literal key "com.syladex.acr.extra.EXTRA_BROWSE_ROOT_URI" holds the root URI. That leaves a gap. If the intent's action were dropped or changed, the home activity would probably not route to the browse view, and the test would still pass. The literal key can also drift from whatever the activity really reads.

I plan to assert browse.getAction() against SyladexHomeActivity.ACTION_SHOW_MUSICBROWSE. I'll also read the extra through SyladexHomeActivity.EXTRA_BROWSE_ROOT_URI, so the test shares its contract with the activity and doesn't copy the string. Both constants need checking to confirm they exist with those names and are visible to the test. After that, the test pins down three things: the target class, the browse action, and the root URI.